The grocery pickup config item serializer is very hard to read and maintain. It implements an interface and calls descriptor, decoder and encoder methods through short names such as abc, r1m, j, x06, n, m, y, B and c, so nobody can tell at a glance which kotlinx.serialization operations it performs. Sibling serializers need the same treatment. Please make this class read in terms of the real kotlinx.serialization API, so reviewers can check the element order and nullability. Wire behaviour must stay exactly as it is: same element names, same indices, same handling of a null maxQuantity.

This serializer handles GroceryStoreConfigItem as three elements: productId at index 0, isAvailable at 1 and maxQuantity at 2. Only maxQuantity is registered as optional. Everything it calls has a name that says nothing. The class implements abc. The descriptor is an r1m that gets elements through j. The decoder opens with b, reads indices with n, strings with m, booleans with y, nullable serializable elements with B, and closes with c. The encoder side uses y, x, i, p and c. The child serializers are djt.a, so2.a and zxf.U(d6f.a). Matching each call against the documented index order means guessing, and that is the real maintenance problem.

The mapping is clear from the shapes and from the sibling serializers that get the same treatment. abc is GeneratedSerializer and r1m is PluginGeneratedSerialDescriptor with addElement. x06 and z06 are CompositeDecoder and CompositeEncoder. djt.a, so2.a and d6f.a are StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. The zxf.U wrapper makes the int serializer nullable, and svb.b is the unknown-index error helper. I will use the plain library names directly. The alternative is to keep the short names and add comments, but comments drift, and the named API lets the compiler check the types.

On the encode side, p maps to shouldEncodeElementDefault. The library method takes the element index, so the call becomes shouldEncodeElementDefault(descriptor, 2). That means "the maxQuantity element", which is what the old call had to mean as well. The condition keeps its shape: maxQuantity is written when the encoder asks for defaults or when it is non-null. I also plan to read the item through getProductId(), getMaxQuantity() and isAvailable() instead of touching fields directly. Before relying on that, I need to confirm that GroceryStoreConfigItem exposes those accessors with those exact names. The boolean getter is the one most likely to differ.

The decode loop keeps its structure. Index -1 ends the loop. Index 0, 1 or 2 reads the element and sets bit 1, 2 or 4 in seenMask. Any other index goes to the error helper and returns null without calling endStructure. I am only renaming here, so that branch behaves as before. For maxQuantity, the previous value is still passed into decodeNullableSerializableElement, so a repeated element is decoded against the earlier one. The constructor call with seenMask, productId, isAvailable and maxQuantity stays the same.

Other serializers are being converted alongside this one: the Frederix remote config, the promotion response and the logo serializers. They should all use the same imports and the same helper names. In particular, the nullable wrapper and the SerializationErrors entry point need a check so that they resolve to one shared place rather than to a different spelling in each file. The unknown-index helper here is throwUnknownField, while the Frederix file uses throwUnknownIndex. I want to make sure both exist or settle on one.

A test should pin down the behaviour around the optional element. Round-trip an item with every field set, and another with maxQuantity null. Assert that with default encoding settings the null maxQuantity key is left out of the output, and that an encoder configured to encode defaults does write it. On decode, check that input missing maxQuantity produces an item with maxQuantity null and with bit 4 clear in the mask. Also check that the descriptor still lists productId, isAvailable and maxQuantity in that order, with only the last one optional.